Tests build SceneAdParams with hardcoded ids, but the app's own SDK init now reads the product and ad-network ids from ServerSettings. Make the test helper use the same ids the app code reads, so tests exercise the real init path consistently.

Right now TestSdk.params writes the literal values "10001", "csj-app" and "gdt-app" straight into SceneAdParams. AppContext.initDangerSDK, on the other hand, fills prdid, csjAppId and gdtAppId from ServerSettings. A test that reaches that app-side init would therefore see whatever ServerSettings holds, not the ids the test params were built with, and the two could disagree. I want one source of truth, so a small private useTestIds sets ServerSettings.prdid, csjAppId and gdtAppId to the test values. params calls it first and then reads them back into the params object.

I am not leaving the literals in params beside the assignment, because that would put the values in two places that could drift. Since params runs useTestIds every time, and the method that delegates to startWith(params(...)) probably goes through it too, ServerSettings is overwritten on each call. That is global static state, so tests running in the same process share it. A test should check that after params(...) the ServerSettings fields and the params getters return the same three ids.